Converting multi-syllable pinyin with tone marks into numbered form puts the tone digit in the wrong place. The scan for one syllable's final runs into the following syllable, so the digit lands too late. Syllables such as "xīān" or "chángān" should each get their own digit, with a trailing n or ng split correctly between syllables.

Right now, once the tone-marked vowel is found, `end` advances while `isYunmuCharacter` holds, all the way up to `length`. That can carry it across the next syllable's vowels and any n/g between them, so the digit ends up after the wrong syllable. The `vowelPositions` list already marks where each tone-bearing vowel sits. I cap the scan at the next entry (or `length` for the last syllable) and extend only across plain vowels "aeiouv". Just capping the old loop is not enough, because a consonant right before the next vowel belongs to that next syllable.

Next I handle a trailing n or ng on its own. If the character after the n, or after the ng, is the end of the string, is not a yunmu character, or is itself n or g, the whole coda stays with the current syllable. If a vowel follows instead, a bare n moves to the next syllable. With ng, the n stays and the g opens the next syllable. Tests should cover "zhōng" giving "zhong1", a pair with n before a vowel, a pair with ng before a vowel, and n followed by a consonant.